The test classes each carry their own copies of the same small helpers, and the copies have drifted apart. Pull-to-refresh is the clearest case. The on/off run report test fakes the gesture one way and has to switch on real view animations and draw traversals globally, then switch them off again in tearDown. The timeline test fakes the same gesture another way. I want one shared way to pull a SwipeRefreshLayout down and start its refresh that every test uses, so a change to how the gesture is faked happens in one place. The on/off report test should still check that a refresh loads the first page and that scrolling loads the next.

The on/off report test has a private pullDown. It dispatches an ACTION_DOWN, ten ACTION_MOVE steps scaled by screen density, and an ACTION_UP at page.swRefresh, then advances 1000 ms. The pull only turns into a refresh when the spinner's animation ends, so that test turns on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. Those are global switches, and tearDown has to put both back to false. The timeline test gets the same result without the switches. It drags, checks isRefreshing, advances 500 ms, and then calls View.onAnimationEnd by reflection on the CircleImageView child, because under Robolectric the animation never gets there by itself.

I'll keep one approach in the shared test environment and have both tests call it. The reflective nudge is the one to keep because it is local to the view under test. Turning on real draw traversals changes how every view in the process behaves until someone resets it, and a test that forgets the reset can affect later tests. The trade-off is that the reflective approach depends on the support library's child class being named CircleImageView, so a library upgrade could break it; with a single copy, that is one place to fix. The on/off test can then drop its ShadowView setup, the tearDown resets, its private pullDown, and the MotionEvent and ShadowView imports. I keep the 1000 ms advance after the pull that the old local helper did, and whether the shared helper already advances the clock still needs a look. The other per-class helpers follow the same pattern: nextStarted, the sensor row lookup, and publishUntil move to the shared environment too.

The on/off test should still show that after the pull the report fills to 40 rows, and that scrolling the list far down brings it to 47. The timeline test should still show that a refresh starts back at page one and then picks up the new post on page two.